The meeting reminder helpers in ReminderScheduler are named scheduleTypedPushSecond and scheduleTypedPushThird. The names give only an order, not a purpose. Callers scheduling the 30-minute safety notice and the end-of-meeting notice should read clearly. Behaviour must stay exactly the same.

AppointmentReminderTask schedules two alarms. One fires thirty minutes after startTime with the safety message and type 12. The other fires at endTime with the message that the meeting has ended, type 13. It calls ReminderScheduler.scheduleTypedPushSecond and scheduleTypedPushThird to do this. MyTimeFragment makes the same pair of calls with types 21 and 22. Each helper builds an Intent with action com.timemart.nativePush, puts the type and token on it, and passes it to scheduleAlarm. The request code is derived from productId, the trigger time and the type. "Second" and "Third" tell a reader nothing about which reminder each one is.

I rename them to scheduleSafetyPush and scheduleEndPush. I keep the signatures and bodies as they are, so the request codes and intents stay the same. I am not merging them into one generic helper, because that would go beyond a rename. Both call sites have to move to the new names. A compile check across the project should confirm that no caller still uses the old names.